Three problems with item handling. A dropped item that should vanish is not handled cleanly: the drop event is cancelled rather than the item simply disappearing. Lore number ranges never roll their upper bound. Any failure while rolling lore is silently ignored, which leaves broken configurations with no trace.

When a dropped item must be destroyed (probably the fragile case the tests use), ItemManager sets the drop's stack to AIR and then cancels the event. Cancelling hands the stack back to the player, so the outcome depends on how the server treats an AIR stack coming back. It also makes the drop look blocked to other listeners. I'd rather leave the event uncancelled and remove the dropped Item entity, so the item is simply gone. A test should check that the event is not cancelled and that the dropped entity is dead.

For lore ranges, nextInt(max - min) + min never yields max. It also throws when min equals max, because nextInt(0) is invalid. Using nextInt(max - min + 1) + min makes the range inclusive and copes with equal bounds. A reversed range still throws. That exception, like any other, currently vanishes in an empty catch, so I'll report it through Artifacts.error with the exception text.